The pull-to-refresh code in BuyZoneActivity talks to SmartRefreshLayout through short, meaningless names. Its imports come from packages named `a` and `b`, and it calls methods like `b(false)` and `a(...)`. Nobody can tell from reading it what the refresh setup does. It should use the library's real, readable names, to match the other refresh screens being updated the same way, and keep its behaviour exactly as it is.

BuyZoneActivity does two things with refreshlayout, and both use opaque names. In initData it calls `refreshlayout.b(false)`. In initListeners it calls `b(false)` again and then registers an anonymous `d` through `a(...)`. That listener overrides `b(@NonNull j refreshLayout)`, where `j` and `d` come from `com.scwang.smartrefresh.layout.a` and `.b`. From the companion screens I read these as follows: `b(boolean)` is setEnableLoadMore, `d` is OnRefreshListener, its callback `b` is onRefresh, and `j` is the RefreshLayout interface.

So the fix is to swap the imports for `api.RefreshLayout` and `listener.OnRefreshListener` and to use setEnableLoadMore and setOnRefreshListener. I'll use short imports because the file already imports at the top, rather than the fully qualified names HomeFragment uses. The listener body stays exactly as it is: page goes back to 1 and the reload uses request code "1". The doubled setEnableLoadMore(false) call stays too, so nothing changes in behaviour.

This only compiles if the library dependency exposes the named API, so I need to check the Gradle version. BaseFragment and the other fragments are changing alongside this, and any other screens that still use the short names need a look. A test should check that load-more stays off and that a pull resets page to 1 and triggers the reload.